The storage-path chooser in SplashActivity1 compares free space against an inline `50 * (1024 * 1024)` byte expression. It is written out twice, and the unit is easy to misread. Across the app, magic numbers are being replaced with named values so intent is clear. Express the 50-megabyte threshold readably without changing behaviour.

Right now chooseStoragePath checks whether the data directory has at least 50 * (1024 * 1024) bytes free. If it does, and the context and its files dir are non-null, it returns getFilesDir(). If the data directory has less than that, it falls back to getExternalFilesDir(null), but only if that location also has at least the same amount free. The expression is duplicated, so someone could later change one copy and not the other. It also isn't obvious at a glance that it means megabytes. I'll write both checks as 50 * MEGA, which reads as "50 megabytes".

MEGA must equal 1024 * 1024 so the threshold stays exactly the same. If it isn't already defined in SplashActivity1 or inherited, I need to confirm that, or declare it. I should also check the type: if getAvailableMemorySize returns a long, an int constant still compares correctly because 50 MiB does not overflow. The null guards and the >= comparisons stay as they are. A test should pin down that the result still switches between internal and external storage at exactly 50 MiB.